The barcode product dialog's code is hard to trust. Its public view-holder field is typed as an analytics class, though it only holds the dialog's fifteen views. The rating score and review count are parsed through two in-house helpers wrapped in a defensive try/catch. The product image load goes through a raw cast and a method whose purpose is unclear. I want the dialog to read plainly, using standard library and Glide calls. The visible behaviour must stay the same: the rating is shown or hidden on the same rule, and the image is center-cropped. That way the next person can change it safely.

Right now ProductDialog finds its fifteen views one by one and only then builds its public binding field. That field is typed as AnalyticsContext, which has nothing to do with analytics. It is just a holder for the root RelativeLayout, the rating views, the price and title views, and the location and product buttons. Anyone reading BarcodeSearchCallback or other users of the dialog has to know that this oddly named type is really the dialog's view set. I want the field typed as a view binding for the product dialog layout. In that binding, btn_location maps to dismissButton and btn_product maps to confirmButton. Every caller that reads dialog.binding needs the new type; BarcodeSearchCallback already imports it, and callers may need their field accesses checked against the new names.

The rating logic is the part I have to be careful with. Today avgStscVal goes through NumberValidator.isNumeric and then Float.parseFloat, inside a catch for NumberFormatException. revwCnt goes through IntegerParser.parseInt, and the result lands in a nullable Integer. The intent in both cases is the same: a parseable number or null, where null hides the rating. Kotlin's StringsKt.toFloatOrNull and toIntOrNull say exactly that in one call each, without a validator-plus-catch pair that is doing the same job twice. I'm not wrapping Float.parseFloat in a single try/catch myself, because the Kotlin helpers are already on the classpath and the sibling callback moves to StringsKt too. The exact acceptance rules of NumberValidator and IntegerParser still need a look. If either of them accepted or rejected strings differently, for example surrounding whitespace or a leading plus sign, that edge would shift slightly. A "NaN" score probably parses to NaN, and NaN fails the at-least-1.0 comparison, so the rating stays hidden as before.

The image load is currently cast to RequestBuilder and followed by a call named i(). What that call does is unclear, and the cast hides the type. I'll write it as requestManager.load(...).centerCrop().into(productImage), which is the cropping the dialog means to apply. I'll keep the "/dims/resize/200/quality/90" suffix on getPdImgUrl() as it is. ImageUrlBuilder now comes from app.camera rather than media, so the import follows it. The build call and its argument stay the same.

The rest of the file keeps its shape. The nested null checks and the early return after a successful build stay. So does the missing-view report that names the first absent view. The threshold comment, a score of at least 1.0 and at least 10 reviews, stays. It is only the inputs to that rule that are now produced differently.

A test should pin the rating rule against the new parsing. A score of "4.5" with "10" reviews shows the rating. "4.5" with "9" reviews hides it. "0.9" with "100" reviews hides it. Non-numeric or empty strings for either value hide it without throwing. Null for either value hides it. A second check should confirm that the dialog's binding exposes the location and product buttons under the expected names. The caller in BarcodeSearchCallback should still compile and wire its click handlers to the right buttons.